The app sends the literal "1.1.1" as its software version in the WeChat login request and in other server calls. These values do not follow the real build version, so the backend and analytics get wrong version data whenever the app is released. Every request should report the actual app version.

In LoginActivity the WeChat login call passes "1", then the string "1.1.1", then the MD5 sign to wechatLogin. The same literal is repeated in WXEntryActivity, in MainActivity's proxy verify and line loading, in LineChooseActivity, in GlobalConfigManager, in UserBehaviorManager's event tracking (including the string it signs), and in the "v1.1.1" label on MineActivity. Nothing ties these to the Gradle versionName, so the copies drift as soon as the version is bumped. I could put a shared constant somewhere, but BuildConfig.VERSION_NAME is generated from versionName already and needs no upkeep. In this file that means importing com.beltatia.cloudproxy.BuildConfig and passing it in place of the literal.

The login sign here is built from randomString, requestItemName, deviceModel, systemVersion and clientUserId and does not include the version, so the signature does not change. UserBehaviorManager does put the version into its verify string, so the signed value and the sent value must both use the same source. The literal "1.1.11" given to MD5 in GlobalConfigManager is a different value, and I'll leave it and check it later. A test should confirm that the version sent in the request matches versionName.